Every access to the view binding in CommunityInfoActivity, and in the other community, login and idea screens, is wrapped in an explicit cast to the concrete binding class, even though BaseActivity and BaseFragment are already generic over that binding. The casts are noise, hurt readability, and make it easy to cast to the wrong type. Access to `binding` should read directly, with behaviour unchanged.

Today CommunityInfoActivity extends BaseActivity<ActivityCommunityInfoBinding, …>. Every time it touches a view, such as tvQuit, llPostManager, llRoleManager, llCommunityData, llSelfManager, llMsgSetting, or hiding llRoleManager when an event arrives with code 25, it casts this.binding to ActivityCommunityInfoBinding first. If the `binding` field in the base class is declared with the type parameter, the compiler already knows the concrete type, so the casts are redundant. I want to confirm how the field is declared before I rely on that. Helpers outside the activity do the same thing through activity.binding or fragment.binding. InfoCallback, FocusChangeListener, AnimListener and LoginInputWatcher are all examples. Because they cast the typed target first, they get the same typed field.

I am dropping the casts everywhere in one sweep, not only in this class, so that the pattern stays consistent. A cast is a no-op at runtime when the type already matches, so click wiring and visibility logic behave exactly as before. I won't add a dedicated test. The check is that the project still compiles and that screens like this one still respond to taps and hide the role entry as they do now.